Several Robolectric tests open the group page or a BrowserActivity before their try/finally block. If opening the activity throws, the cleanup never runs: logout, going home, clearing properties and stopping the server are all skipped, and that leftover state can break later tests. Every cleanup step should run even when the page fails to open, without a secondary crash hiding the real failure.

Right now, tests like aPushedGroupMessageReachesTheListeningGroupPageAndIsStored and the cloud-drive one call FlutterPageSide.open(GROUP_PAGE) to initialise a local ActivityController<BrowserActivity> before entering try. The cleanup that sends ACCOUNT_LOGOUT_SUCCESS, dispatches GO_HOME, idles the Launcher and then runs browser.pause().stop().destroy() only takes effect once the try has been entered. So if open fails, or if setup and idleMainLooper fail in the AIStudioPageTest case, the account uid, shared preferences, system properties and mock server are probably left behind for the next test. Wrapping the open in its own try would duplicate the cleanup, so I plan to declare the controller as null, move the open call to be the first statement inside try, and let the existing finally do everything.

The cost is that the finally can now reach the destroy step with a null controller. An unconditional browser.pause() would then throw a NullPointerException that replaces the real failure from open, so I guard it with a null check. The other cleanup steps stay unconditional. The same change belongs in GroupDownloadTest and AIStudioPageTest. A check would force open to throw and confirm the original exception comes through and that state such as account_uid is reset afterwards.